When a photo is taken with the camera itself rather than a screen grab, the preview-thread handler can re-queue a callback buffer on a camera that closeCamera is releasing at the same moment. That can crash or misbehave on retake or when the activity pauses. Queuing a buffer must never race with closing the camera.

Today the CMD_SCAN handler on the preview thread checks mPreviewThreadRun and mCamera != null, then calls mCamera.addCallbackBuffer(mLastFrameCopy). closeCamera runs on another thread with no coordination. It stops the preview, clears the preview callback and, probably further down, releases the camera and nulls mCamera. So the handler's check can pass just before closeCamera tears the camera down, and addCallbackBuffer then hits a released camera or a null field. The non-screen-grab photo path and the pause path make this more likely, because the camera gets closed while scan messages are still pending.

I'll make closeCamera synchronized on the preview instance and wrap the check and the addCallbackBuffer call in synchronized (CameraPreview2.this), so each is atomic with respect to the other. Only locking that one call keeps the preview thread from blocking on anything else. A test should take a photo without screen grab, retake, and check that the preview shows again without errors.